The binding implementations look up variable ids in a hand-kept `BindingIds` holder, and a few use a fully qualified `bindingids.BindingIds`. These ids should come from the data binding `BR` class in `app.media`, so that `setVariable` and `notifyPropertyChanged` use the ids the binding framework generates and dispatches on.

Right now this ad-item binding imports `binding.BindingIds`. `setVariable` compares `BindingIds.taskBean` with the incoming id to route to `setTaskBean`, and the setter reports `BindingIds.taskBean` to `notifyPropertyChanged`. Elsewhere, some bindings write out `bindingids.BindingIds` in full, so two separate id holders are in use. If either one drifts from the ids that callers pass in, for example through an adapter calling `setVariable(BR.taskBean, …)`, the comparison fails and `setVariable` returns false. Pointing everything at `app.media.BR` removes that mismatch. I am swapping the import rather than keeping a forwarding alias, because an alias would keep the second source of ids alive.

The same switch has to be made in every binding impl that uses either form, including the ones that need a new import. It also needs a check that `BR` really declares `taskBean`, `bean`, `item`, `notice` and `environmentBean`. A test should assert that `setVariable(BR.taskBean, bean)` returns true and applies the bean, and that an unrelated id returns false.